The onboarding screens still call the shared top bar, progress bar, task row, reward card and spacing helpers with their old parameter names. Redeeming a reward should also pass the reward package's trackId to the URL checker. Bring the onboarding code in line so it builds and behaves the same.

When a reward is redeemed, `LanguageOnBoardingActivity` logs `OnboardingRedeemRewardIntent`, makes sure the URL navigator is registered, and then calls `urlNavigator.urlChecking` with `data.rewardPackage?.actionLink`. The top bar gets its close handler through `onClickClose`. The reward package value to forward is now `trackId`, and `OnboardTopBarSection` takes the close callback as `onBtnCloseClicked`. So both call sites need the new names. I keep the safe call on `rewardPackage`, so a missing package still passes null, and the existing comment stays true. The tracking call and the registration check stay in the same order.

The same kind of update is needed in the guide content. `OnboardingProgressBar`, `OnBoardingTaskUI` and `RewardsCard` take renamed arguments, spacing uses the `Int.verticalSpace()` extension, and the preview uses `lightColors()` and `createDimens()`. I use named arguments so a rename fails at compile time and does not quietly bind to the wrong parameter. Other callers of these components probably need the same check. A test should pin down two things: redeeming forwards the package's `trackId` (or null) to `urlChecking`, and tapping close still navigates home.